The settings version check only proves that the "发现新版本 V1.0.2" dialog appears. Nothing checks what happens when the user taps "update now". The app should download the server's 1.0.2 package and hand exactly those bytes to the system installer. That is the whole point of the check. A broken download or install step would otherwise go unnoticed.

Today the settings test waits for the "new" marker from the version check, taps it, and asserts that the update dialog is showing with the right title, and there it stops. The home-screen test has the same gap, though it at least waits for the "开始下载新版本" toast. I want both to follow the update through to the installer. The shared test base is gaining a waitForInstaller helper for this. It waits for a started intent whose type is the Android package-archive type, checks that the URI authority is the app's package name plus ".provider", and reads the named file from the public Downloads directory.

In the settings test, I click tv_update_now on the dialog. Then I compare the bytes the installer receives with TestServer.download("/smartschoolbadge-1.0.2.apk") using assertArrayEquals. A byte-for-byte comparison catches truncated or wrong files, where a check on the filename or the intent alone would not. The helper throws IOException, so the test method declares it, and it needs the assertArrayEquals and IOException imports. The class comment should now mention the download as well. Storage has to be laid out before each test, which the base class now does. Whether the download service is bound in the settings path, as it now is explicitly for the home test through AppLauncher.connectServices, still needs a look.